When the album is opened to add a photo and the device is rotated while the photo picker is open, the re-created album must not launch a second picker. Picking a photo after the rotation should still bring up the usual dialog with the type preselected.

The album can be opened straight into adding a photo via the pictureAdd extra, and on creation it launches GalleryActivity for a result. A rotation re-creates the activity with the same intent, so the launch probably runs again and stacks a second picker on top of the first. The fix belongs in AlbumActivity: it should probably remember that the picker was already started, for example in saved instance state, rather than relying on the intent. It still needs to handle the result that arrives on the new instance.

In the add-photos test for the sixteen-month-old baby, I re-create the album right after it starts, using the TestData recreate helper, which drives the controller and idles. After picking cake.png, the next activity started for result must not be GalleryActivity. The rest of the test stays as it is, so it still checks that the type spinner is preselected.